The settings-fragment test currently builds a bare Activity, adds a fresh SettingsFragment to it by hand, and loads settings through that throwaway activity. That is not how the app shows settings, so the test can pass or fail for reasons unrelated to real use, and it never checks that the fragment's changes survive the settings screen being left. The test should instead drive the real settings screen through its normal lifecycle. After a changed server address is confirmed and the screen is paused and stopped, AppSettings should still report the new CMS URL.

Right now the test creates a plain Activity with Robolectric, uses it as the Context for the default SharedPreferences and for AppSettings.loadSettings, then swaps a new SettingsFragment into android.R.id.content with a manual fragment transaction. So the fragment sits in a host that is not SettingsActivity. Whatever SettingsActivity does when it creates or tears down its fragment, or when it is paused or stopped, never runs. The assertion on AppSettings.getCmsUrl() only shows what happens while the fragment is still in the foreground.

I want SettingsActivity to be the host. Robolectric.buildActivity(SettingsActivity.class).setup() gives me an ActivityController. After executePendingTransactions I fetch the fragment from the activity's fragment manager with findFragmentById on android.R.id.content. That assumes SettingsActivity puts its fragment in that container, which I still need to check. Preferences, loadSettings and the external storage mount now need to happen before the activity exists, so the fragment sees them when it builds. I use RuntimeEnvironment.getApplication() as the Context for that setup. It shares default preferences with the activity, and getExternalFilesDirs(null)[0] should point at the same directory. That lets me drop the Activity import and add Context, RuntimeEnvironment and ActivityController.

After the dialog's positive button is clicked and the main looper is idled, I call controller.pause().stop() before asserting. This pins down that the saved address, normalised to "http://127.0.0.1:8080/", is still what AppSettings returns once the screen has gone through pause and stop. If SettingsActivity or the fragment reloads or clears settings on those callbacks, the test will now catch it. The later storage-list checks in the same test should still work against the same fragment reference, but I need to confirm they don't depend on the activity being resumed.